On the drink (wine-tasting) detail screen, once a session is shown as full ("hasFull"), it stays full even after a seat frees up and the screen is told to reload via the refresh event. The seat count should update (e.g. to 5/6), the sign-up button should read "sign up" again, and it should be clickable. Otherwise users cannot join a session that has room again until they reopen the screen.

The detail screen listens on EventBus for an EventMessageBean and reloads the bureau when it gets the code 100. Probably the reload refreshes the member count in mTextAddVip but never resets the sign-up button. The full state sets the label and turns off clicking, and nothing turns them back on when sales_count drops below the limit. I need to confirm this in DrinkDetailActivity's binding code. The fix is for the method that decides the sign-up state to set both branches every time: the full text and not clickable when full, the drink_signUp text and clickable otherwise. Patching only the full-to-open case would leave other stale states, such as expired or already signed up, open to the same bug.

For the test I open bureau 60005, which the test server seeds as full, and check the hasFull label. Then I lower sales_count to 5 and post EventMessageBean(100). I wait, idling the main looper, until mTextAddVip contains "5/6", so I know the reload has finished. Then I check that the label is drink_signUp and that the view is clickable. Checking the text and clickable together covers a half-reset, where the label changes but taps still do nothing. The test needs the EventBus and EventMessageBean imports.